The projects list has no test for a list request that fails after the device has turned. When a lost connection's failure reaches the projects screen that is already closed, the reply should be dropped quietly and not crash. Other screens need the same check.

The projects test class already holds replies on the main looper to play them back late. What it lacks is a check for the case where the device rotates while the list request is still pending and that request then fails. In that case the failure callback runs against a ProjectListFragment whose context is gone. I add a test that opens menu row 7, swaps the fragment's clubAPI for a holding proxy, starts projectListAPI, recreates the activity, asserts that getContext() is null, and only then fires onFailure.

I keep the shared flow in NewsTest.failAfterTurning so that the members, video, contact and music screens can reuse it. I also change the pending proxy so it records a failure only on enqueue and answers isCanceled with false. The fragment code probably checks the cancel state before handling a reply, and a null return for that call would break. The test passes if the dropped reply throws nothing once the looper is idle.